The ventilator history screen misbehaves when the user moves around quickly. Picking several calendar days, refreshing the latest data, or switching chart queries leaves older data streams still running. A stale result can then overwrite what the user just asked for. Starring a record whose request returns nothing leaves the loading spinner up for good. Deleting records sends the remote delete through two paths at once, so the work runs twice. The screen should always show data for the latest selection, clear the spinner on every star outcome, and delete each record once.

Today each of the three data-loading entry points in VentilatorHistoryViewModel starts a new coroutine with viewModelScope.launch. These are getLastDataList, the calendar-selection path and the chart query that calls getVentilatorData. Each one then runs collectLatest on a repository flow. collectLatest only drops earlier emissions within a single collector. It does nothing about the collectors left over from earlier calls, and those keep living as long as the view model does. The calendar path writes _lastListData directly, and the latest-data path probably feeds the same state. So whichever stream emits last wins, and the user's current choice can lose.

I'll keep a Job reference for each of the three paths and cancel the previous one before launching its replacement. Chaining operators like flatMapLatest off an input flow would also work. It would mean turning these imperative functions into state-driven flows, though, which is a much bigger change than the bug needs. getLastDataList should cancel the calendar job as well as its own. Once fresh "last" data is requested, a leftover day selection must not come back and overwrite it. The reverse is not needed, because a later day selection is meant to replace the last-data view. The query job only competes with itself.

Two smaller fixes go in alongside. In the star handler, the elvis fallback on ventilatorDailyDataStar returns from the launch block right after showLoadingView(true), so the spinner never hides. That branch needs to call showLoadingView(false) before returning. In the delete path, a viewModelScope.launch runs VentilatorHistoryViewModelDeleteData1 with data, deleteRemote and onDelete. The name is unclear, but it appears to do the same remote deletion as the launch({...}) block right after it. Having both means two requests and possibly two onDelete callbacks. I'll remove that launch and keep the inline block. I should also check whether that helper is used anywhere else before deciding whether it can go.

Tests should cover a few cases. Calling the calendar-selection path twice with different days leaves only the second day's data in _lastListData, even if the first flow emits late. A pending day selection is dropped once getLastDataList is called. A null star response shows and then hides the loading view. A delete with positive serviceIds calls the repository once and invokes onDelete once.